The post tests never check what happens when the server refuses a like. A like whose post has been deleted should be undone on the card and the like count restored, not left showing as liked. Add a test that pins this error path down.

The existing tests in PostTest cover liking and unliking a post through its card. They only follow the happy path, where the server accepts the change. Nothing checks the optimistic update when the request fails. In that case the card's liked flag should flip at once and then revert when the server says no. The simplest way to get a refusal is to delete the post from the fake store's feed, inside synchronized(store), after the card is built. That avoids adding a new failure hook to the test server.

The test should assert two things. First, liked is true right after setLike, since the update is optimistic. Second, after waitFor, liked goes back to false and likes.intValue is back to 0. The count check matters because a rollback could reset the flag but leave the counter incremented. I need a fresh user so this doesn't collide with other tests' data. The card must be fetched before the removal, because postcardVM probably needs the post to exist.